Across the UI code, listeners and callbacks are wrapped in intersection casts such as `(Upload.FinishedListener & Serializable)` before being passed to Vaadin components, and `java.io.Serializable` is imported only for that. The casts clutter the code and hide what each listener does. The listeners should be plain lambdas and method references, with unchanged behaviour, so the code is easier to read and maintain.

In this upload component, the started, finished, succeeded, failed and progress listeners are each cast to the listener type intersected with `Serializable`. That form exists to make a lambda serializable. I expect the Vaadin listener interfaces here already extend `Serializable`, but I still need to confirm that for each interface before relying on it. If they do, a plain lambda or method reference targeting the interface is serializable anyway, and the cast does nothing except add noise.

My plan is to drop every such cast and the `java.io.Serializable` import, keeping each lambda body exactly as it is. The progress bar reset, the accept check that sets `error`, `deleteUploadFile` on failure, and the `processUpload` and `progressUpdate` method references all stay the same. The same cleanup applies in the other UI classes. There, some casts used raw types (`ValueProvider`, `HasValue.ValueChangeListener`) that forced manual casts such as `(List<String>) item` or `(Double) v.getValue()`, so those inner casts go too once type inference supplies the generic type. I also need to check for overload ambiguity wherever a removed cast might have picked an overload. A useful test is to serialize a component with its listeners attached, probably via a session-serialization round trip, and check that it still works.